Today an HTTP URL connection hands callers only a plain open java.net connection from getInteraction. They can read content with it, but the configured proxy and authentication scheme are not ready for further requests. Callers want an interaction through which they can send their own HTTP requests to the endpoint, already going through the proxy and carrying the authentication. Schemes that answer a realm challenge, basic or digest, should work too.

Right now getInteraction in HttpURLConnection checks that mConn is open and then returns that java.net connection as it is. A caller gets one stream for the single request that open made. To request anything else, the caller has to work out the proxy and credentials again. A java.net connection also can't answer a realm challenge or do digest. So I plan to build a fresh HTTPClient HTTPConnection from mURL on each call. It keeps the mConn null check, so an unopened connection still fails with "80001". It turns off user interaction, sets mProxy's host and port when there is a proxy, and lets mAuth configure the connection. For that, AuthenticationScheme needs an authorize method that sends a preset basic header. It also has to take off the challenge-answering module, which probably drops a preset Authorization header. A challenge-based subclass would add basic or digest authorization for its realm. HTTPConnection's constructor throws ProtocolNotSuppException, which I map to a new message key "80007" that carries the URL.

The file connection keeps returning a stream-style object. I'll wrap it in a small interaction type so callers can tell the two kinds apart. The tests need updates. The read helper should issue a Get of the URL's file when it gets an HTTPConnection. The proxy test should now expect the explicit port, "http://origin.invalid:80/data", in the proxied request line. Tests should also confirm that the credentials arrive, both preset basic and challenge-answered.